The OS server manager CLI has three problems. When no interface name is resolved but a file server was given with -o, the name-service update is sent an empty or null file server instead of the -o server. Errors in the first argument pass are only traced, so the run goes on and may start an operation with bad arguments. Reading a sysidcfg file into lines never closes the reader, so the file handle leaks on success and on read errors. Each of these should be fixed so that updates carry the right server, bad arguments stop the run, and files are released.

In the name-service step, the guard runs when the best interface name is non-empty or when the original file server from -o is non-null. The body, though, always calls setFileServer(best). On the second path, best is null or empty, so the name server gets nothing useful. I will keep the guard and the restore of orig as they are, and pass best when it is non-empty and orig otherwise. The comment then needs to say that the field holds the interface name or else the -o server. If orig is an empty string, it still goes through as before, because the guard only checks for null. A test should check that the name-server wrapper sees the -o value when no interface resolves, and that the caller's value is put back afterwards, also when the call throws.

In doFirstArgPass, the Throwable catch traces the error, prints the stack when debug is on, and then falls through. parseAndValidateArgs and the task then run anyway. I will rethrow Exceptions unchanged so their specific message keys survive. A non-Exception Throwable, which the throws Exception signature cannot carry, gets wrapped in OsServerMgrCliArgParsingException with EXM_CLI_GENERIC_ERROR. The method comment has to change to match. Any other catch branches in that method that also only trace still need a look. A test should check that a malformed first pass, such as a missing task, stops the run before any operation starts.

fileToVectorOfStrings opens a BufferedReader and never closes it. I will add a small helper that ignores a null reader and swallows close errors, since a failed close should not hide the original error or a good result. I call it before both error throws and before the normal return. I prefer this to restructuring with finally because it keeps the two existing catch blocks as they are. Tests should cover the normal read and both IOException paths.